The camera enrollment state holder has been reorganised under a new name and package, and its camera fields are now named differently. The motion-setup wizard step still points at the old holder, so it no longer builds. Once it does, tapping "set up motion" must still open the camera settings screen with the details of the camera being enrolled, landing in the same extras the settings screen reads today. Anyone enrolling a camera needs that shortcut to keep working during setup.

Today the click listener on the setup_motion button in SetupMotionFragment builds an Intent for GarmetraSettingsActivity from PartnerCameraInstallationState.getInstance(). It copies deviceId, installationTime, an online-and-not-ready flag worked out from lastStep and stepIndex, cameraName and macId into the garmetra_* extras. Signal strength is retryCount only when lastStep is 1, otherwise 0, and list position is -1. The old holder is gone from its package, so the import and every getInstance() call need to move to the replacement singleton. The other enrollment fragments are being moved over in the same way.

The replacement probably names its camera fields differently. The value the settings screen expects as garmetra_camera_name is now cameraModel, and the value for garmetra_mac_id is now held in cameraName. So I map by meaning and not by matching names. Reusing cameraName for garmetra_camera_name just because the names match would look right but send the wrong values. I still want to check where the installation flow fills cameraModel and cameraName to confirm this. The other extras, the lastStep == 1 rule for signal strength and the comment naming the state source keep the same behaviour, with only the class name in the comment updated.

I'm also adding a non-null assertion on findViewById for setup_motion. The layout is inflated just above, and a missing button should fail right there rather than through a nullable call.

A test should start the click and check the Intent's extras against a filled-in state. It should confirm that the model and MAC values land under garmetra_camera_name and garmetra_mac_id. It should also check that signal strength follows retryCount only when lastStep is 1 and is 0 for any other step.